The room page has several crashes and glitches. Showing the page a second time can crash when the delayed reveal of the member list is scheduled again. After a member is removed while the "show all" link is visible, the member list and link do not update correctly. Editing the group name or other fields while no current room is set also crashes. All three should work without errors.

The global layout listener holds one final `showRecyclerTimer`, created once with the listener. The comment says the listener removes itself, so it runs at most once per registration. On a later registration the same Timer gets scheduled again. If that Timer has been cancelled or its thread has ended, which is probably what happens, `schedule` throws. I want to create a fresh Timer inside the `globalLayoutCount == 0` branch, right before scheduling, so each registration has its own. I can't just drop the cancel, because a live Timer thread would then outlive the view. `checkSaveButton` reads `navigationActor.getCurrentRoom().getMessengerRoomItem()` without checking for null. If it runs while no room is set, it crashes. A null room should simply disable save.

In the member-removal callback, when the member count is `<= 5` the item is removed from `groupMembersRecyclerAdapter` directly. That only works when the adapter shows every member. If `groupMembersShowAllText` is visible, the adapter holds a truncated list. A direct removal then leaves the "show all" link stale and doesn't pull in the member who should now appear. So I only remove directly when the link is GONE, and otherwise rebuild through `showRoomMembers`. Tests should cover three things: registering the layout listener twice, removing a member with the link visible and the count at or below 5, and calling `checkSaveButton` with a null current room.